In the multi-select customer list, rows whose item has no avatar (a Customer or Headquarter with a null avatar, or any other ISelectList type) keep showing whatever image the recycled view held before. Those rows should show the standard placeholder photo so avatars never appear on the wrong entry.

Today setImage in MultiSelectCustomerViewHolder loads an image only when the model is a Customer or Headquarter with a non-null avatar, through loadImage with the avatar's getUrlImage. In every other case it does nothing. The view holder is bound again as rows recycle, so imgAvatar keeps whatever was last drawn into it. A row with no avatar can then show another customer's picture. A Glide request from an earlier bind may also still be pending and land on that view later.

The fix is a final else branch that first calls Glide's clear on imgAvatar, which cancels any pending request, and then sets R.drawable.holder_photo. The order matters. Setting the resource without clearing first could let a late-finishing request overwrite the placeholder. I'd rather not route this through loadImage with a null URL, because I'd need to check how loadImage handles null and whether it applies the same placeholder. The comment needs updating to say the placeholder is shown. A test should bind a Customer with an avatar and then rebind the same holder to a Customer with a null avatar, and check that imgAvatar shows holder_photo.